In ModeEffect, the parameters of applyEffect and read are named array and array2, though they are render states and a data stream. This makes the flag logic and record layout hard to follow. The names should say what the values are, with no change in behaviour.

Today applyEffect(RenderState array, RenderState array2) acts only on the second state. Mode 0 sets the flag given by amount, mode 1 clears it, mode 2 clears all flags, and any other mode does nothing. read(DataInputStream array) reads a short delay, a byte mode and a short amount, in that order. Neither parameter is an array, so a reader has to work out that array2 is the state being changed. I am renaming them to source and target in applyEffect and to stream in read. Those names match the source/target convention used across the other effects' applyEffect overrides, which keeps the classes consistent.

This is a rename only. The switch cases, the unused first state, the read order and the rule that amount is still read for mode 2 all stay as they are. Nothing outside the method bodies refers to these parameter names, so callers are unaffected. An existing or new test should confirm that modes 0, 1 and 2 affect only the target's flags, that other modes leave them untouched, and that read still uses the short, byte, short order.